The Hilt fragment base classes call project-local helpers for the attach-state check and the default ViewModel factory: a `CommandNameSet` class and a `ViewModelFactories` class. Different base classes use different copies of these, with inconsistent names. Each base class should use Hilt's own helpers instead, so that all of them behave the same and the duplicated local copies stop mattering.

In this base class, `onAttach` uses `CommandNameSet.checkState` to reject a second attach from a different activity. `getDefaultViewModelProviderFactory` wraps the super factory through `ViewModelFactories.forFragment`. Neither class name says what it does, and the sibling bases point at other copies. Some import these from `util`, `misc`, `factories` or `viewmodel` packages. Some call `create` or `getFragmentFactory` instead of `forFragment`. Hilt already ships `dagger.hilt.internal.Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`, so I swap in those two and keep the same arguments. The condition (wrapper null, or `findActivity` of the wrapper equals the activity) and the message stay exactly as they are.

I am not writing yet another wrapper. That would bring back the drift this work removes. The other fragment bases get the same swap. Where a base computes a context-fix flag, it also moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I still need to check whether the old local helpers have other callers before anyone deletes them.

A test should attach a fragment to one activity and reattach it to another, and expect the `IllegalStateException` with the unchanged message. A second test should check that a `@HiltViewModel` resolves through the fragment's default factory.